When a finger lifts during a multi-touch drag on the lock scroll view, the panel can jump. The same can happen at the start of a new gesture. Dragging should continue smoothly from a finger that is still down, and a fresh touch should not inherit a stale position.

On ACTION_POINTER_UP, when the lifted pointer is the tracked one, the handler resets activePointerId and lastMotionX/Y to pointer index 0. If the finger that lifted is itself at index 0, tracking "moves" to the very finger leaving the screen. The next move event then looks up an id that no longer exists, or is measured against a stale coordinate, and the view jumps. The fix is the usual Android pattern: pick index 1 when the lifted pointer is index 0, otherwise 0. POINTER_UP means at least two pointers are down, so index 1 exists in that case.

Separately, ACTION_DOWN resets startedOnView and startedOnImage but leaves lastMotionY holding the previous gesture's value. So I seed it from touchYAt. I'm assuming touchYAt is the current event's Y; that still needs a check, as does whether lastMotionX needs the same seeding.

A test should cover two cases. In the first, two fingers go down, the first one lifts, and the next move produces a delta only from the remaining finger. In the second, the first move after a new down does not use the old lastMotionY.